The group-share detail presenter for shop orders no longer lines up with the shared networking and view APIs that the other presenters use. Its request callbacks still use the old names for the start, success, finish and error hooks. It reads the view's context through an accessor that does not match the contract. It also builds empty-seat placeholders for missing group members from fields that no longer describe an unfilled slot. The screen needs to build and behave as it does now: loading dialog, share link, silent share callback, countdown, and blank seats for the members still missing.

This presenter makes three requests through ResponseHandler. The first, in loadShareDetail, shows the loading dialog before the call, handles the ShopShareDetail result and cancels the dialog afterwards. The second, in loadShareUrl, does the same for WebUrlInfo. The third, in handleShareSuccess, posts the share callback and swallows any error by returning true. Between them, the three pass the hooks as onBefore, onSuccess, onAfter and onError. Presenters such as ShopListPresenter and PayCodePresenter are moving to start, success, complete and fail, so ResponseHandler itself probably now exposes only those names. I rename the hooks one for one and keep every lambda body exactly as it is. The dialog show and cancel calls, the early return when lastSecond is 0, and the `{ true }` that consumes errors in handleShareSuccess must all keep working the same way.

The lazy countdownView builds a CountdownTextView from view.ctx. The view contract apparently exposes the context through a getCtx() function rather than a property, so I call view.getCtx() instead. I still need to check that the contract's getCtx() returns the same activity context as before. The countdown listener still forwards hours, minutes and seconds to view.notifyCountDown.

For each missing member, up to and including offset, the loop bumps missingPeopleNumber and appends a blank ShopBillItemDetail. Right now that blank sets merchandiseNumber = 0 and userNickname = "". For a collage seat, whether the member is the master and which avatar to show matter more. So I build the placeholder with isMaster = 0 and avatar = "", so it reads as a non-master seat with no picture. I still need to check how the member adapter treats an empty avatar and isMaster 0. It should draw an empty slot rather than a broken image or a master badge. I also need to confirm that ShopBillItemDetail still has defaults for its other fields.

No lambda body changes except for the placeholder in loadShareDetail's success lambda, so behaviour should otherwise stay identical. A test should pin down three things. First, showLoadDialog and cancelLoadDialog each fire once per request, including on failure. Second, errors from postShareSuccessCallBack never produce a prompt. Third, offset + 1 placeholders are appended with isMaster 0 and an empty avatar whenever offset is at least 0.